The statement overview screen still wires itself to observables, a click callback and a fetch helper that no longer match the current view model and date utilities. Its data, refresh signals and transaction-row taps need to follow the view model's present surface. The screen should load today's statements after its reload, react to refresh and statement events, and open the banking transactions list for the tapped row's transaction type and status. Other items in the grid should do nothing when tapped. Without this, the overview does not build or behave against the reworked statement flow.

Right now the fragment observes `matchEvents` through `distinctUntilChanged` and `statementEvent` directly, routing both into `JalroToCallback` with ids 3 and 4. It sets `ParticipateClickCallback(15, this)` as the adapter's click listener. In `setupViews` it calls `viewModel.reload(true)` and then `fetchJalroTo`, passing today's time formatted by `SbkUtils.formatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The view model now builds `events` as a `distinctUntilChanged` LiveData over `asLiveData(eventFlow)`. The statement collector now obtains its flow from `StatementFlowViewModel.observeStatements` and emits each result into `eventFlow`, so the old entry points are out of step with it.

I'll observe `viewModel.events` for callback 4. The refresh signal is a flow, `refreshEvents`, so I convert it with `asLiveData()` before applying `distinctUntilChanged` and observing with callback 3. In place of the fetch call I launch `StatementFlowCollector(viewModel, …).collectStatements()` in `viewModel.viewModelScope`. The date goes through the `formatDate` extension with the same pattern, so the comment about it carrying no time zone stays accurate.

I'm launching in `viewModelScope` rather than a view-lifecycle scope, which ties collection to the view model. The catch is that `setupViews` running again on view recreation would probably start a second collector, and that needs a look. Also, `eventFlow` is a `MutableSharedFlow` with zero replay. Values emitted while the `asLiveData` wrapper has no active observer may be lost, so I should check that the observer is active before the first emission arrives.

For clicks, an inline lambda replaces the numbered callback. It casts the item to `JalroToTransactionItem` and calls `navigateToBankingTransactions` with its `bankingTransactionType` and `statusType`. Any other grid item, such as the filters or titles, falls through the safe cast and does nothing. A test should pin down several things: tapping each transaction row navigates with that row's type and status, and tapping a non-transaction item does not navigate. `reload(true)` should still run before the statement fetch, and repeated identical refresh events should reach callback 3 only once. Statement results emitted into `eventFlow` should reach callback 4.